The Avalara tax module fails to start unless nemesis.tax.isPingEnabled is set to "true". The default tax facade insists on having the ping service, and that service only exists when pinging is enabled. Leaving the property unset should be a supported configuration: the facade should start normally and simply skip pinging Avalara, instead of breaking startup or requiring a dummy bean.

Right now defaultAvalaraFacade takes AvalaraPingAPIService as a plain required parameter. That bean is conditional on nemesis.tax.isPingEnabled being "true", so with the property unset Spring cannot resolve the argument. Context startup fails unless someone registers a bean named "avalaraPingAPIService" some other way. The existing comment in the method already says as much. The fix is to make the dependency optional. I'm using ObjectProvider and passing getIfAvailable() to the AvalaraFacadeImpl constructor. That keeps the constructor signature as it is and hands it null when the bean is absent. I could instead add a conditional on the facade bean itself, but then a missing ping service would drop the whole tax facade, which is worse than losing the ping.

Passing null means the facade has to cope. In AvalaraFacadeImpl.ping() the call to getPingAPIResult must be guarded by a null check on avalaraPingAPIService, on top of the existing offline check. Otherwise it throws an NPE, which the surrounding catch would probably swallow noisily. Any other place in the facade that uses the ping service probably needs the same look. Tests should cover two cases. With the property unset, the context starts and ping() does nothing. With it set to "true", ping() still calls the service when offline is false.